The login screen's automatic re-login sends the agent's email instead of the login name the app restores at startup. It also records the current time under the wrong saved setting. Password errors should be reported through the input widget's error call, as other screens now do.

When the stored password is decrypted and doLogin is run again, the fragment passes B2BApplication.Factory.getUser().getEmail(). At startup, though, the application object fills only user.userLogin, from B2BAppSetting.getUserLogin. So the email is probably empty or stale at that point, and the re-login would fail. Passing getUserLogin() matches what was actually restored. I should still check other places that use getEmail for login.

getTime() formats the current date with dateFormat but stores it through saveStringDateIn. The value it records is meant to be the date-out stamp, so it should call saveStringDateOut. Whatever reads the date-in value probably needs a look, to be sure nothing depended on it being overwritten here. The password error assignment becomes an explicit setError(...) call, matching FgUserLockScreen and FgChangePass. A test should check that re-login uses the stored login name and that getTime writes the date-out value, leaving date-in untouched.